On the apply-to-become-a-delivery-station screen, tapping 返回 in the title bar does nothing, and the user is stuck there. The button should go back to the store details page. The same should hold on any screen whose title bar has no listener of its own.

TitleBarView wires its left button to call mListener.leftClick(). When a screen never sets a listener, the tap is silently swallowed. The delivery-station application screen is one such screen: after applying it shows 审核中, and its 返回 does nothing. I could add a listener in that activity, but any other screen that skips the listener would hit the same dead button. A better fix is in TitleBarView itself. When mListener is null and the view's context is an Activity, it finishes that activity. I'll guard with the instanceof check because the context might not be an Activity, for example a wrapped context. Screens that do set a listener keep their own behaviour. I'll also mention the new default in the class comment.

The test continues the existing flow. After the 审核中 status shows, it taps titlebar_left, waits, and checks that the top activity is StoreDetails. That pins down that the default back behaviour really returns the user to the shop.